The dialog that asks where to save page images has a small "..." button next to the output folder field. It opens a second folder chooser stacked on top of an already modal dialog. That adds a nested modal step that is awkward to use and hard to drive from automated viewer tests. The folder can simply be typed into the field.

I want this dialog reduced to the folder, file name, format and resize fields plus OK and Cancel, with no nested chooser. While doing that, the Swing classes should use explicit imports instead of wildcards, so it is clear what each one depends on.

Today `ImageOutputSetupDialog` builds a small panel holding `folderField` with a `browse` button on its east side. One `ActionListener` serves three buttons. If the source is not `browse`, it sets `approved` to whether the source was `ok` and hides the dialog. Otherwise it opens a `JFileChooser` in directories-only mode, starting at `getOutputDirectory()`, and copies the chosen path into `folderField`. That second modal layer, opened from a modal dialog, is the part I want gone. The field already accepts a typed path, and the fallback directory is filled in up front, so the chooser adds a step without adding anything needed.

Rather than keep the button and make the nested chooser easier to drive, I drop it outright. The wrapping folder panel goes away too, and `folderField` itself goes into the component array beside `nameField` and `formatCombo`, so the label/field grid keeps its three rows. The listener then has only two sources. It sets `approved = e.getSource() == ok` and hides the dialog, so OK approves and anything else, meaning Cancel, does not. I attach it to `ok` and `cancel` directly instead of looping over an array that no longer has a third member.

With the chooser gone, `JFileChooser` is no longer needed here. I am replacing the `java.awt.*`, `java.awt.event.*` and `javax.swing.*` wildcards with the exact classes used. `BorderLayout` stays, because the dialog still places `fields` at `BorderLayout.NORTH`. `GridLayout`, `Dialog`, `Frame`, `JSpinner` and `SpinnerNumberModel` also stay. I apply the same explicit-import cleanup to the other dialogs and viewer classes, the print dialog, paper pane, help and about boxes, for consistency. `getOutputDirectory()` was the chooser's starting point, and callers probably still use it to read the result, so I leave it alone, though its callers need a look.

A test should open the save-image command, find the dialog, and check that it has no "..." button. It should set the folder field to a temp directory and press OK, then confirm images land there. It should also check that Cancel leaves the dialog unapproved and writes nothing.